On double-serial devices in the settings screen, the update-time comparison goes stale. Only the first lookup of the first pair is ever kept. After a new serial reply or a UI refresh, the newer time is compared against that old value. Each pair should be compared on its own.

Today, when isDoubleSerial is true, the two lookup callbacks arrive in whatever order they arrive. The first reply goes into mainUpdateTime when that field is null. The next reply goes into deputyUpdateTime and calls compareUpdateTimes. Neither field is ever reset. After the first pair, mainUpdateTime stays non-null for good, so every later reply takes the else branch. Each one overwrites deputyUpdateTime and compares it with the original first value. A pair coming from a new serial reply or from updateDeviceSettingUI therefore runs the comparison twice, and both times it uses stale data.

The smallest fix is to clear both fields right after compareUpdateTimes returns, so the next pair fills them from scratch. The existing comment says the fields are never cleared, so I'll rewrite it to match. The arrival order still isn't left/right. That stays as before. A test should send two pairs in sequence and check that the second comparison uses only the second pair's values.